The battle-state accessors behind the gold and iron bars have geometric names like getCeilPosX, getRemainingWidth and getWidth, which hide that they hold available, looted and total loot. Readers misread them. The bar-updating code should read in loot terms while showing exactly the same values.

The replay collect listener refreshes four bars whenever a battle exists. The gold and iron top bars take getCeilPosX and getCeilPosY. The damage bars take getRemainingWidth and getRemainingHeight. In BattleState those fields really mean available gold and iron, their totals, and what has been looted, which is total minus available truncated toward zero. So the code works, but nothing in it says what is being drawn. I am renaming the fields and accessors across BattleState, its interface and every caller to availableGold, totalGold, lootedGold and the iron equivalents. This is a pure rename, not a wrapper kept beside the old names, so no call site is left on the misleading ones.

Behaviour must not change. That includes the animated flag passed as true here. The looted value can still come out negative when available exceeds the total. ReplayScreen's setup, ResourceChangeListener and the battle screens move in step. A test should confirm the bars receive the same numbers for a fixed battle state as before.